The app only talks to the backend baked into its build: the REST base URL is fixed in the network setup, and the media upload endpoint is probably fixed too. That makes it impossible to run the app against a local or alternate backend without rebuilding. I want both the API base URL and the S3 upload endpoint to be configurable on the device, with sensible local defaults. The choice should survive logout and any reset of user data.

Right now NetworkModule passes a literal URL ending in /polda/ to Retrofit.Builder.baseUrl. The upload path probably has its own fixed S3 endpoint, which still needs a look. Preferences already wraps the default SharedPreferences, but that store holds session data such as the profile and badge state. A clear() on it would probably wipe any endpoint I put there on logout. So I'm giving the endpoints their own SharedPreferences file, "settings", opened in MODE_PRIVATE through AppContextHolder.getContext2(). The user's data can then be reset without losing the chosen backend. I'll add static getBaseUrl/setBaseUrl and getS3Endpoint/setS3Endpoint beside the existing helpers, with local defaults, and write with apply().

Timing matters. The base URL is read only when the Retrofit services are first built, so a change made later won't take effect until they are rebuilt, probably meaning an app restart. The S3 endpoint is read at every upload, so it changes immediately. Retrofit rejects a base URL without a trailing slash. The setter stores whatever it is given, so whoever calls it has to keep the slash, or the builder will fail. Beyond this class, NetworkModule has to read Preferences.getBaseUrl(), and the uploader has to read getS3Endpoint() instead of its constant. Tests should check that the defaults come back when nothing is stored, that set values persist, and that clearing the main preferences leaves both endpoints in place.